The JSON parsers' error handling goes through the crash reporter by way of an unclear class, `a_2`, with single-letter methods. It is hard to tell what each call does. The parsers should use the Crashlytics API by its real names, so the code reads clearly and builds against the library.

Each parser's catch block logs through `Logger.e`, then makes two calls on `a_2`. One is a three-argument `a(1, className, message)` that records the failure with the class name and, in most parsers, the raw response. The other is a one-argument `a(e)` that forwards the exception. Nobody reading the code can tell these are a log call and a non-fatal exception report. That also probably ties the build to a name that may not exist in the Crashlytics artifact. The fix is to import `com.crashlytics.android.Crashlytics` and call `Crashlytics.log(1, tag, message)` and `Crashlytics.logException(e)`. These keep the same arguments, so behaviour should not change. Here that means `BestSellingListParser` still sets `mResults` to null on failure.

I am not adding a wrapper helper in `BaseParser`, even though every parser repeats the same pair of calls. That would be a larger refactor. This change is only a rename across `BaseParser` and all its subclasses. Any other file that imports `a_2` still needs a look. A test should check that a malformed response still returns null or a default result without throwing.